The read-state call made when leaving a chat takes the chat id under a parameter named `lastRead`. That suggests a message id or timestamp, and its doc comment has to explain the mismatch. The parameter should be named for what it actually carries, so callers pass the chat id without confusion.

In the Retrofit interface, `updateReadedOnLeave` binds its first argument to the `{chatID}` path segment of `chat/{chatID}/last_read`, but the Kotlin parameter is called `lastRead`. The KDoc even has to warn that the chat id fills the path under that name. The chat presenter calls it with the named argument `lastRead = chatId`, which reads as a mistake. I'll rename the parameter to `chatId` and trim the comment to say only that the chat id fills the path.

Retrofit resolves the path from the `@Path("chatID")` annotation, not from the Kotlin parameter name, so the request URL and the `api_key` query stay the same. The rename only breaks call sites that use named arguments. `ChatActivityPresenter.updateReadedMessagesBeforeLeave` needs to switch to `chatId = chatId`. I still need to search for any other callers using `lastRead =`. There is no behavior to pin in a test beyond the request path still carrying the chat id.